AtomicOpHolder exposes its operation through a type named Operation, not the coroutines library's AtomicOp. Callers that work with real kotlinx.coroutines atomic operations cannot hand them to the holder or get them back without adapting. The holder should store, return and accept the library's atomic operation type directly. Its behaviour should otherwise stay the same.

AtomicOpHolder keeps a non-null-annotated field `op`, abstract `applyResult` and `execute` hooks, and a `getAtomicOp`/`setAtomicOp` pair. The getter copies the field into a local. If the local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("atomicOp")`, which mirrors a lateinit property. All of these are typed against `Operation<?>`, and it is unclear what that type is. The neighbouring classes are moving the same way: they now use the Kotlin runtime's own types, such as `KProperty0` and `KProperty`, `MapsKt` and `InlineOnly`, in place of local look-alikes. So the fix is to type everything against kotlinx.coroutines.internal.AtomicOp. I won't wrap or adapt one type into the other.

The logic stays the same. The uninitialized-access check and its "atomicOp" message remain, and the setter still assigns straight to the field. Every subclass that overrides `applyResult` or `execute`, and every caller of the accessors, probably needs its signatures updated too, and I need to check those. A test should confirm two things. First, `getAtomicOp` throws the uninitialized-property exception before any set. Second, after `setAtomicOp` it returns the very same AtomicOp instance that was passed in.